The integer counters that drive our screens are held in several unrelated types. Reload keys and the request-list page use one holder, the login path bumps counters of another type, and the vote action's constructor expects a float state for its reload key. Because of this, one counter cannot be passed from a screen to the login or vote code without a mismatch, and a bump may not reach the load that is keyed on it. Every such counter should be the same observable integer state, so that bumping it reliably relaunches the dependent load or moves to the next page.

In ScreenComponents, each screen remembers a reload counter as an IntHolder. It creates the holder when the remembered slot is empty (or invalid, in the first block), casts the slot value back to IntHolder, and reads getIntValue() into the effect keys so that a new value restarts the load. The request list also gets its page from rememberSaveable through ListHolder, where case 9 builds an IntHolder starting at 1. The content classes, FailureItem, HolderAction and BookRequestPageLoad all store and bump these holders. Meanwhile LoginLambda.userChanged bumps its counters as ActionSource, and SubmitAction is declared with a FloatState reloadKey. The same concept has three types, and they do not line up.

The fix is to use one type everywhere: MutableIntState, an observable int with getIntValue and setIntValue. I could bridge the types with adapters or casts where a counter crosses from a screen into login or vote code. That would keep the split alive and hide mismatches until runtime. A single type lets the compiler check every hand-off instead. It also means userChanged bumps exactly the objects that the effects read, since the read happens in composition and has to be observed for the key change to recompose.

The change touches every place where a counter is created, stored or cast. That covers the four remember blocks and the rememberSaveable page in ScreenComponents, the ListHolder factory, the field and constructor types of the content and action classes, SubmitAction's parameter, and LoginLambda's fields and varargs. The create site and the cast site in each remember block must agree. Otherwise the cast fails the next time the slot is read. The starting values stay as they are: 0 for reload keys and 1 for the page. The saveable page probably needs its saver to restore a MutableIntState rather than the old holder, which still needs a look.

A test should pin down three behaviours. Logging in or out bumps the counters passed to userChanged, and each keyed load runs again. Incrementing a screen's reloadKey from the failure retry relaunches its effect. The request-list page survives save and restore, starts at 1, and advances when HolderAction fires.